Rows for saved vehicles and price alerts need swipe-to-reveal options. Today a row can only be set up to swipe, not to say what the swipe reveals. It should reveal an add-to-compare or remove-from-compare option, matching whether the vehicle is already in compare. That option appears only when the vehicle's category supports compare and the screen doesn't hide it. The row should also reveal a remove option, labelled for price alerts when shown there. Expired vehicles offer only remove. Rows must not swipe in edit mode, and the list must be able to close open rows other than the current one.

Right now the row view has one public entry point for vehicle info, `setupSwipe(scrollingEnabled, vehicleBasicInfo, isCalledFromPriceAlertsView)`. It records `mIsFromPriceAlerts`, builds the ad id from the foreign and source ids, and calls the private `setupSwipe` with position -1. That turns scrolling on or off, and nothing else. Each screen that uses the row would have to find the option views itself, decide whether to show compare, and choose icons and labels. The saved-vehicle and price-alert screens need the same choices, so those decisions belong on the row.

I'm adding an overload that takes `isInEditMode`, a click listener for the options and a `hideCompareOption` flag. It enables scrolling only when scrolling is allowed and the list isn't in edit mode, because swiping must not compete with the edit check box. The compare option shows only if it isn't hidden and `CompareVehicle.isVehicleCompareEnabled` accepts the category. A second entry point serves expired vehicles: it uses the same scrolling rule but never shows compare. Both delegate to the existing `setupSwipe` first. That order matters, because the remove label reads `mIsFromPriceAlerts` and must see the value set for this row, not one left from a recycled row.

For the compare option, `CompareVehicleRamCache.isCompareVehicle` with the foreign id, source id and category decides which drawable and text to show. I also store the drawable id as the image's tag. I'm not using a boolean tag or a separate view for each state, because the compare controller already reads that tag as an `Integer` drawable id to choose between add and remove tracking. A missing tag becomes 0 there, which tracks nothing, so the tag has to be set every time. The remove option always uses the garage-remove drawable, with the price-alert label or the plain one.

Rows are recycled, so every call writes the compare option's visibility and each option's listener, image, tag and text. Writing them unconditionally keeps stale state from carrying over. The listener goes on the whole option view, not the image. That probably means the controller finds the image through the clicked view, which I should confirm against how it reads the tag.

The list also needs to close other open rows when one opens. `closeOptions(identifier, excludedPosition)` scrolls a row back to the start unless its `mAdId` equals the identifier, or `excludedPosition` is zero or more and matches `mPosition`. A negative excluded position excludes nothing. Price-alert rows carry position -1, so they can only be kept open through the identifier. The method calls `mAdId.equals`, so it assumes setup already ran on the row. That is probably always true for bound rows, but I should check callers that loop over every child. The holder and builder code gain an edit check box, a compare indicator and an edit-container width. The compare controller compares drawable ids with if/else rather than a switch, which suits resource ids that may not be compile-time constants.

Tests should pin down several cases:
- Compare visibility for every combination of `hideCompareOption` and a category that does or doesn't support compare.
- The drawable, tag and text for a vehicle that is in compare and one that isn't.
- The remove label with and without the price-alert flag.
- Scrolling turned off in edit mode.
- Expired rows that never show compare.
- `closeOptions` keeping a row open when the ad id or position matches, and closing every row when the excluded position is -1.